The semantics code for the slider declares its local property variables with an unclear type, nd.d_2, even though s_2.a is an array of Kotlin reflection properties. Declare these locals with the standard Kotlin property type so readers see what they are, and keep this consistent across the code that uses the same array.

Inside NavGraphContentLambda's slider branch, the locals properties, properties2 and property take s_2.a or s_2.a[0]. Their declared type is nd.d_2, a name that explains nothing. The values behind them are the delegated semantics property descriptors, so kotlin.reflect.KProperty is the accurate type. The locals are never read again. The code that does the work is key.a(semantics, valueOf) and the semantics.e calls. So I am changing how the code reads, not how it behaves, and nothing in that call sequence changes.

I could delete the unused locals instead. I keep them so this stays a narrow type correction. ActionHandler (index 1) and ChatUpdateFunction (index 9 and the whole array) follow the same pattern and get the same edit. Other places that use s_2.a probably need it too, and I still need to search for them. The type of s_2.a itself needs a check so that these assignments compile. A compile check is the main test. A slider semantics test could also assert that the state description is the value rounded to two decimals.